The interstitial ad's full-screen callback is hard to read. The constructor parameter named "client" actually holds the interstitial callback. The callback's reference to the activity that holds the ad is called "outer", and that name says nothing about what it points to. Names should say what each reference holds, with no change in behaviour.

Today FullScreenAdCallback keeps an owner of type InterstitialCallback. When the ad is dismissed (k) or fails to show (m), it clears owner.outer.interstitialAd and logs a message. When the ad is shown, it only logs. The name outer suggests an inner-class link rather than the client whose ad is cleared. The redundant parentheses around the assignment target add noise. The constructor calls its argument client even though it is the callback, so once outer becomes client the word "client" would mean two things in one file.

I will rename the field on InterstitialCallback to client. Because that field lives in InterstitialCallback, that class and probably any other code that reads outer must change too; that still needs a look. I will also rename the constructor parameter to callback. I could pass the client straight into FullScreenAdCallback instead of reaching through owner, but that changes the wiring for no gain, so I keep the owner chain. Both k and m must still null the ad, and nothing new should happen on show. A test should check that after dismissal, and after a show failure, the client's interstitialAd is null.